The language-switch test in the settings suite checks only one choice, Korean. It stops once it sees the restart intent for the main screen. It never opens the restarted screen, and it never tries Chinese, Vietnamese or English. So a wrong language id, a wrong locale, or strings that fail to update after the restart could ship unnoticed. The test should go through every supported language in turn. For each one it should confirm the stored id, the locale and the restart, and check that the main screen then shows its text in that language.

Right now the test clicks the Korean row on the language screen. It waits for the backend state's language to become 2 and checks that EnvSettings.getLanguageId() is 2 and the app configuration locale is "ko". After `later(600)` it takes the next started intent, asserts that it targets MainActivity, and asserts that the language, settings and main activities are all finishing. It never launches that intent, so nothing checks what the user sees after the switch, and the other three rows are never exercised.

I plan to loop over four parallel arrays: the row ids for Korean, Chinese, Vietnamese and English, the expected ids 2, 0, 3 and 1, the locale codes, and the expected "verify identity" label in each language. For each pick I keep the existing assertions, then launch the restart intent with `AppHost.launch`. I wait until `AppHost.visibleTexts` contains the translated label, which should be on the "my" tab. Checking a visible string catches stale resources that a check on the locale alone would miss.

Because every pick finishes all three activities, the loop has to rebuild the chain each time. The relaunched activity becomes `main`, and settings and language are reopened through `myTab(main)`, `item_setting_center` and `item_switch_language`. The id and text go into effectively final locals so the `waitFor` lambdas can capture them. The order matters. Ending on English returns the app to a neutral locale, and it also makes sure the first label check happens after a real change away from the starting language. Setting up the Settings and Language screens once more after the last pick is harmless.